On an event's detail screen, the discussion tab's comment box shows an avatar for the signed-in user. The user's initials are supposed to appear on the avatar shape, but they are not shown properly there. The avatar should show the signed-in user's initials, for example "AL" for Ann, visibly and with real width. A test should guard this so it does not break again.

In EventDetailDiscussionTab, the comment entry reads the user_name credential and writes picasso.getUserInitials(userName) straight into the authorPlaceholderText TextView of the included author image layout. That include is probably data-bound and exposes an initials variable. If so, the binding can overwrite or hide a text set by hand, and its visibility logic never learns that initials exist. That would explain why the placeholder does not end up showing them. The fix is to set the initials variable on authorImageInclude and let the layout's own bindings fill and show the text. Tweaking the TextView's text or visibility directly would just fight the binding again. I still need to check that the include layout really declares that variable and how it drives visibility.

For the test in EventDetailTest, I open the screen and wait for the event_details_tabs TabLayout to have two tabs. I tap the second tab, then wait until an EventDetailDiscussionTab fragment exists with a non-empty responseEntryHolder that contains authorPlaceholderText. Text alone is not enough. The test has to assert that the text is "AL", that the view is shown, and that its width is greater than zero, so an invisible or collapsed view fails. I run it under native graphics mode and take a screenshot so layout and rendering are real.